The day-stepping code in the date screen wraps the calendar when it moves past the supported year range. It does this with bare month numbers 0 and 11, and it needs a comment to explain that months are 0-based. The week label's red highlight is built by parsing a hex string. The logic is correct, but it is hard to read and easy to get wrong later. Rewrite these spots so they explain themselves, and keep the behaviour exactly the same.

In nextDay and previousDay, I add or subtract one day from calendar. If the year then goes above maxYear, the code resets to minYear, 0, 1. If it drops below minYear, the code resets to maxYear, 11, 31. The 0 and 11 are correct only because java.util.Calendar months are 0-based. The comment in nextDay says exactly that, which shows the numbers are not clear by themselves. Someone could easily "fix" 11 to 12, and the wrap would then land on January of the following year. I want to use Calendar.JANUARY and Calendar.DECEMBER. They are the same values, so behaviour does not change, and I can drop the part of the comment about 0-based months while keeping the wrap description.

I could put in named local constants or a small helper to share the wrap logic between the two methods. That is more churn than this cleanup needs. The framework constants already exist and say what is meant, so I will use them.

The week label also creates a ForegroundColorSpan from Color.parseColor("#FF0000"). Color.RED is the same opaque red with no string parsing, and the //红色 comment still fits. The span offsets stay as they are: start at 3, end at the string length.

A test should pin down the edge cases. Stepping forward from December 31 of maxYear should give January 1 of minYear. Stepping backward from January 1 of minYear should give December 31 of maxYear. The week-number span should keep the same red color value.